In the response handlers of MoneyGoingActivity and several other activities, the parsed "result" and "msg" fields are held in locals called `rr` and `mm`. The names say nothing about what they hold. The fields should be renamed so the handling logic reads clearly, and the behaviour should not change.

In MoneyGoingActivity's callback, the code builds a JSONObject from the response and reads "result" into `rr`, "msg" into `mm` and "map" into `map`. It toasts `mm` when `rr` equals "false". Otherwise it shows "获取数据失败" if `mm` is empty, or it toasts `mm` and goes on to parse `refList` from the map. The two-letter names hide which field is the status and which is the message. The same pattern appears in PersonalCenterActivity, OrderTrackingActivity, PersonalManageActivity, OrderActivity and OrderDetailActivity. I'll use `resultText` and `msgText` everywhere so the handlers stay consistent.

This is a pure rename. `map` already reads clearly, so I leave it alone. I also keep every condition exactly as it is, including the `equals(null)` check. That check is odd and probably never true, but changing it would alter behaviour and belongs in a separate change. In OrderActivity the new `msgText` has to sit beside the existing `Message msg` without colliding, and it does. No new tests are needed beyond confirming the build compiles and that the toasts still show the same messages.